Several DAO, controller and helper methods assign a value to a local variable only to pass it on or return it on the very next line. These throwaway temporaries add noise and hide intent. Inline them across the codebase so the code reads directly, with no change in behaviour.

In AffiliateDAO, TruncateTable stores getDropTableScript() in sqlCommand before executing it. The save path builds a string id just to pass it to isAvailable. The cursor loop assigns readFromCursor's result to dataItem and then copies it into retValue. Each of these locals is used exactly once, on the following line. Inlining them keeps the same call order and the same evaluation of data.getId()+"" and readFromCursor, so behaviour does not change. The same pattern appears in Favourite_DAO, AffiliateController, BelreDorInterstitial, Constant_method and FragmentRecent, so I'm cleaning those at the same time to keep the style consistent.

I'm leaving alone any temporary that is reused, or whose name documents something non-obvious. The cursor loop still overwrites retValue on every row, and I keep that as is, because this is a pure refactor. Existing DAO round-trip tests (insert, isAvailable, read back, truncate) should pass unchanged.